The helpers in TextStyler have names that hide what they do. `style` capitalizes a month name, `convert` turns Celsius into Fahrenheit, and `logEvent` opens the app chooser for a widget. TextStyler also keeps an unused static `clickAction` that several classes copy into dead locals. These should be renamed and cleaned up so readers and callers can tell what each one does.

Today TextStyler.style returns a month name with only its first letter capitalized. TextStyler.convert maps °C to °F, rounding to the nearest degree. TextStyler.logEvent starts the activity picker for a clock or battery widget. None of these names says this. The public static clickAction field is read into local variables in BatteryGauge, HeaderPage and QuotePageFragment, and those locals are never used. I'll rename the three methods to capitalize, toFahrenheit and bindWidgetApp. I'm doing a rename rather than adding wrappers, so the old names don't linger. I'll also delete the field, the dead locals and the ClickAction imports they needed.

Every caller has to follow the rename. That means WeekWheelView's month name, TemperatureView and TemperatureGaugeView, the javadoc in WidgetEvent and Launcher, and this test. Its monthName assertion currently calls TextStyler.style to build the expected value, so it must call capitalize. The test still pins the English month name with the first letter capitalized.